The cancel-reason dialog for courier bookings still injects the project's own `EventBus2` wrapper. Much of the app, including dialogs, chat buttons, activities, presenters, analytics and injectors, is moving onto GreenRobot's EventBus. This dialog should receive and use that same bus, so events posted elsewhere reach it and the old bus can eventually be retired.

Today `CourierCancelReasonDialogFragment` imports `dark.EventBus2` and declares `@Inject public EventBus2 eventBus` next to the driver status, cancellation and location tracker fields. Related classes are switching to `org.greenrobot.eventbus.EventBus` at the same time: `CancelReasonDailogFragment`, `AvailabilityPresenter`'s constructor parameter, `AnalyticsLogger` and the members injectors. Once that happens, an `EventBus2` field here would no longer match what the graph hands out. If it still compiled, this dialog would likely post to a different bus than its peers. The fix is to swap the import and the field type. I am not adding a bridge or adapter, because the sibling classes make the same direct replacement.

The fragment's bodies still need a look. Any `EventBus2`-specific calls, such as register, unregister or post with a different signature, must be checked against GreenRobot's API. The same applies wherever this field is passed on, for example into an `AvailabilityPresenter`. A test should confirm that the injected instance is the same bus the other components use, and that cancel events reach subscribers.